The membership refresh callback in the auth package, MembershipLoader, is tied to CancellationSurveyFragment. It also reaches into that fragment's viewModel delegate and casts the result to OfflineViewModel. The membership and offline-epub refresh is wanted from the social login screen, so the callback should belong to SocialLoginFragment. It should fetch the membership through the playback controller's instance rather than AppState.current. Behaviour should otherwise stay the same: re-query, then refresh epubs only while the fragment still has a context.

Today MembershipLoader is a two-mode Function0. With kind 0 it calls CommonLogic.getMembershipCurrentLite with AppState.current and passes a new MembershipLoader for the same owner with kind 1 as the callback. With kind 1 it checks that the owner fragment still has a context. If it does, it builds a DispatchingFunction with code 17 and calls refreshEpubs on the owner's viewModel.getValue() after casting it to OfflineViewModel. The owner type is CancellationSurveyFragment, which is the wrong screen for a login flow. The Java code also depends on the Kotlin delegate field and a raw cast. I am retyping the owner and the constructor parameter as SocialLoginFragment and passing PlaybackController.instance to getMembershipCurrentLite. SocialLoginFragment gets a Kotlin property, offlineViewModel, that returns its activity-scoped viewModel as an OfflineViewModel. That lets Java call getOfflineViewModel() without casting. The parameter and local variable keep their cancellationSurveyFragment names for now, which is a bit misleading.

RefreshAction gets the same treatment with EmailLoginFragment and dispatch code 18. EmailLoginFragment probably needs a matching getOfflineViewModel accessor, and that still needs a check. RefreshAction still skips the context check, and I am not touching that difference here. DispatchingFunction takes the owner as its first argument, so its constructor must accept SocialLoginFragment; that also needs a look. A test should pin down three things. Kind 0 triggers the membership fetch with a kind-1 loader for the same owner. Kind 1 calls refreshEpubs only when getContext() is non-null. A detached fragment makes no call.